Opening an ad from a link does not work. The ad detail router's link intent starts the loader screen, but nothing registers an injector for that activity, so it cannot be set up. The ad page's gallery preview has no builder registered either, so its view cannot get its dependencies. The loader should load the linked ad by its list id, open the ad's page with the loaded ad, and then finish. The gallery preview should be injectable so the ad page can show its photos and the gallery adv. Shared links are a common way into the app.

The component keeps a map from activity classes to AndroidInjector factories. It also keeps a supplier map from custom view classes to their subcomponent builders. Today neither map has an entry for the ad detail loader activity or for the gallery preview view, MellaTecPreviewView. When the router's link intent starts AdDetailLoaderActivity, nothing injects its viewModelFactory, and the preview's presenter, intentFactory and tracker stay unset.

I add an activity-map entry that builds an AdDetailLoaderInjector from the component and the cast activity. It is cast to AndroidInjector<Any>, with the unchecked cast suppressed. In the view map I register MellaTecPreviewView against a MellaTecPreviewViewBuilder, next to the home widgets. The loader injector reads its dependencies from AppComponent's static accessors: banner manager, ad service and router. Those accessors need a way to reach the ad slots. I do not build a second ad-slot stack for the ad page. I expose an internal detailAdSlots() that returns the existing private listingAdSlots(), so the gallery adv and the loader's error page use the same banner pool, Lira slots and vendor stacks as the listing. The other option is to make listingAdSlots public. That would hide the fact that the ad page is a separate consumer.

The injector also has to fit the map types. AssistedViewModelFactory's maps are probably keyed to app.util2.Supplier, so the providers go in as method references. Its DummyModule call also needs a look. The test should run the whole flow. A seller posts "Oak table", the test gets its list id from a search, and the router builds the link intent. The loader then starts AdDetailActivity with key_ad deserializing to that title, and it is finishing.